The worktag DAO and its surrounding helpers still type their database handle as the generic Room base class. The rest of the code is moving to the app's own database type. Because of that, the DAO stays tied to Room's base type and keeps its imports. The DAO methods should take their database as the app's own type, so that the whole persistence layer uses one consistent type.

Today each DAO method in WorkTagDaoImpl copies this.database into a local typed as RoomDatabase. This happens in deleteByWorkSpecId, insertWorkTag and the tag query. It then calls assertNotSuspendingTransaction, beginTransaction or query on that local. The companion helpers follow the same pattern. These are the coroutine transaction extension, internalPerformSuspend and the WorkTagInsertBinder constructor, and they all take RoomDatabase. I retype these locals and parameters as AppDatabase and drop the now-unused imports of RoomDatabase and WorkTagDao. I expect WorkTagDao is reachable without the import, probably through the package, but that needs a check.

I'm not adding casts at each call site. I change the declared types, so the database field itself probably has to be AppDatabase already, or change with this. AppDatabase must still expose assertNotSuspendingTransaction, beginTransaction and query(sqlQuery, null), or these methods won't compile. The statement-release ordering described in the comments stays as it is. In the x76 helper the parameter becomes xqj. It is unclear what that type is, so I need to confirm it matches the type callers actually pass. A test should exercise delete, insert and the distinct-tag query against a real database instance. It should confirm that behaviour and the assertion against suspending transactions are unchanged.